The rich-text client code has many throwaway local variables that are assigned once and returned or used right away, plus an unused key-code local and an import that is only needed for one such variable. This is static-analysis noise and clutter. The code should read directly, with no change in behaviour.

In DllUtil's non-Windows branch, the installation check stores Log.logger() in a local Logger only to call error on it once. That local is the only reason the Logger import exists. Inlining the call to Log.logger().error with the same message lets me drop the import. The method still returns false after logging. I prefer this to keeping a field or a static logger, because Log.logger() is already how the rest of the code gets its logger, for example in RichTextUtil.

The same pattern shows up across the package, and I am cleaning it up together. There are temporaries like ret, tmp, wsDir, link and s that are returned on the next line, and an empty else branch in RichTextBoxComposite that only reads e.keyCode into an unused local. The evaluation order has to stay the same. The null returns that callers rely on also have to stay: getLocation may be null, and value may be null in TypedIdAction. No test should see any difference, so existing behaviour tests are enough. A compile check would confirm the removed import has no other uses.